When a parameter label is wider than a full row, the chip layout never finishes: it keeps trying to start a new row with that chip and probably recurses until the app hangs or crashes. Overlong labels should still appear, each alone in its own row.

Right now `addView` adds chip `i` to the current row, adds its estimated text width plus 30dp to `currentWidth`, and if that reaches `maxWidth` it removes the chip again without advancing `i`, so the same chip opens the next row. The method's comment assumes every label fits alone on an empty row. When it does not, the chip is removed from the empty row too, the next row gets the same chip, and so on. Nothing ever advances `i`, so the recursion probably never ends.

The simplest fix is to remove an overflowing chip only when the row already has another child, which `viewGroup.getChildCount() > 1` tells me right after adding it. A chip that is alone stays and `i` advances. It may be clipped visually, but it is shown. Its width already reaches `maxWidth`, so the following chip probably starts a fresh row, but I still need to check the code after this branch. I also update the method's doc comment and the inline comment. A test should lay out a label wider than `maxWidth`, first, between others and last. It should check that the layout finishes, that every chip appears exactly once, and that the wide chip sits alone in its row.